The local variables and parameters that carry the love-count value are misspelled "conut" in StartActivity, LoveActivity, ViewPagerFragment and the LoveActivityTest helper. This makes the code harder to read and search. They should be spelled "count", with no change in behavior.

In StartActivity, the count is taken from the first item's link: the three characters after the first '-'. It is stored in a local named conut and passed to LoveActivity under the extra key "conut". LoveActivity reads it back into another conut local and passes it to ViewPagerFragment.newInstance(conut), which stores it in the arguments Bundle under "conut". The test helper open(String conut) uses the same misspelling. I want to rename only the Java identifiers. The string key "conut" stays as it is. Renaming the key would be a contract change across intents and bundles. Any reader I miss, perhaps the fragment's own getArguments lookup, would then silently get null.

Since only local and parameter names change, the edit is mechanical and has to be consistent in all four places. The parsing and its catch path for short or dash-less links stay as they are. Existing tests that open LoveActivity through the renamed helper parameter should keep passing unchanged. That confirms the value still reaches the fragment through the same key.